When parsing the "oer master" configuration into PfR commands fails, for example because a value is not numeric, the failure is effectively silent. The method returns null and nothing reaches the logs unless debug is on. The failure should always be logged, along with its cause, so operators can diagnose it.

Today the catch block in PfRMcUtil builds a localized "cliparsingfailed" message through ExceptionHandlerUtil.getL10NMessage with "oer master" as the argument. It logs that message at error level, but only when cpLogger.isDebugEnabled() is true, and then returns null. So with normal logging settings a parse failure leaves no trace, and even with debug on the exception itself is thrown away. The comment at the top of the try block calls this behaviour "swallowed", which matches.

I'll remove the debug guard and always log at error level. I'll also append the exception to the message, so the cause, such as a NumberFormatException, shows up. Returning null instead of a DataAccessException stays as it is, since callers probably rely on null. I'll change the comment to say "logged". A test should force a non-numeric value and check that the result is null and that an error entry containing the exception text is logged.